Several Robolectric audio tests each build their own context menu item by hand to drive the screen's context menu. The logic is copied from test to test, and one of them has a leftover, doubled doc comment. Menu-item construction should live in one shared place so the tests stay consistent and short.

Right now `select(group, position)` in this test builds a `RoboMenuItem` from the position, sets its group id, and passes it to `d.screen.onContextItemSelected`. The same three lines appear in Audio378451Test, so any change to how a context item is faked has to be made in each test separately. I'd rather have the test driver own this, since `ScreenDriver` already supplies shared helpers like `dialog()`. So `select` should call `ScreenDriver.contextMenuItem(group, position)`, which also lets me drop the `RoboMenuItem` import here. The group and position have to reach the helper unchanged, or the screen dispatches to the wrong action.

I'm keeping `select` as a thin wrapper and not calling `onContextItemSelected` through the driver's normal path, because the point is to pick the item without letting the app run on. That way a download can still be caught partway through, and I'll record that intent in a short comment on the method. While I'm here I'll remove the stale comment above `assertCopied`, which sits on top of the real one and talks about a public-folder copy. The existing assertions already pin the behaviour, so no new test is needed; they only need to keep passing.